When a catalogue update fails, for example because the server can't be reached, the user's saved choices are already gone. They are deleted before the download even starts. A failed update should keep the chosen places intact and only show the error. An update that receives a reply that is not JSON, such as a maintenance HTML page, should also just report an error.

Right now UpdateDataActivity's task calls ConsultasBuscar.removeAllElegidosByMiListaMIR in onPreExecute, before doInBackground has fetched anything. The code's own comment says the choices are lost even when the update fails. The fix is to drop that early deletion and clear the elegidos only inside the branch where volcarJsonATablas returns "ok", so the new catalogue is already in place first. I could keep deleting up front and restore the choices on failure, but nothing there saves a copy, and deleting on success is simpler. There is still a gap. A non-numeric "version" reaches the catch after the tables are replaced, and by then the choices are removed too. I'm not addressing that here.

For tests, the existing no-server test in DescargaTest should first add an elegido with ConsultasBuscar.addElegido. After the error it should check that getAllElegidos still returns one entry, alongside the unchanged especialidades. A second test serves a catalogue, launches successfully, and then rewrites the file with HTML. Opening UpdateDataActivity again should show mensajeErrorUpdate starting with "Error". The wait should also end if another activity starts, so the test doesn't hang.